In the driver details panel, picking a payment method does not pass the chosen method on: the screen calls the view model's driver-select handler with no argument. The picker also only collapses after a pick, so dismissing it leaves it expanded. The chosen method should reach the view model, and the picker should close both on a pick and on dismiss.

Today `DetailScreen` keeps `expanded` as a delegated `remember` state. Inside `AnimatedVisibility` it renders `PaymentMethodSelector`, whose `onSelect` forwards the method and then sets `expanded = false`. There is no dismiss path at all. Upstream, `ScreenContent` wires `onSelect` to `viewModel.onDriverSelect()`, which throws away the picked method.

I'll switch to the `PaymentPicker`-based `AnimatedVisibilityContent`. It takes the `MutableState` itself and closes the picker through `DismissOnSelectAction` on a pick and through `ResetStateAction` on dismiss. That means I keep the state object as `expandedState` and delegate `expanded` from it, rather than capturing a local setter in a lambda, because the helper needs to reset it from two paths. `DismissOnSelectAction` collapses the picker before forwarding, so it stays closed even if the callback throws.

The callback type becomes nullable. In `ScreenContent` I'll forward only a non-null method, through `SubmitInfoAction(viewModel)`, so a null pick closes the picker and submits nothing. The preview needs its arguments updated to match. Tests should pin down three things: a pick reaches the view model and collapses the picker, a dismiss collapses it, and a null pick submits nothing.